The time line has two problems. Releasing a start, end or current pointer exactly where it is drawn does not give back its own time: the value is off by a few pixels' worth, and more so near the ends, so a pointer drifts when you just click it. Pausing playback can also freeze the whole window if it happens while the pointer animation is in the middle of a repaint. Released pointers should map back to their drawn times to within a pixel, and pausing should never leave the UI hung.

In the pointer's mouseReleased, the time comes from the pointer centre, getX()+getWidth()/2, divided by the component's preferred width. The drawing side, drawMaskAndCalculateFingerPosition, treats the track differently. It starts a pointer radius (fingerRadius) in from the left edge and is two radii narrower than the preferred width. Pixel and time therefore use different origins and scales. Releasing a pointer on the spot where it was painted maps it to a slightly different time, and the error depends on where the pointer sits. The fix is to subtract fingerRadius from the centre and divide by the preferred width minus two radii, in all three cases: START_POINT, CURRENT_POINT and END_POINT. The existing clamping against thumbMinInterval, zero, start, end and totalTime stays as it is.

While I'm in that handler, the early return when visualizer is null leaves the lock flag as it was. That flag is probably set on press to keep updates from fighting the drag. So that branch should clear lock before returning, or the pointers could stay locked for good.

The freeze comes from pause() calling thread.suspend() on the animation thread. That thread spends its time in paintImmediately. If it is suspended partway through a paint, it keeps whatever Swing and AWT locks it holds, such as the component tree lock. The event thread then blocks the next time it validates or paints. resume() in start() has the same deprecated dependency. I could replace suspension with wait/notify, but the simplest correct change is never to suspend at all. start() creates the thread once and otherwise does nothing. pause() only clears isRunning. run() keeps its 33 ms loop but calls paintImmediately only while isRunning is true. The cost is a sleeping thread that wakes about 30 times a second, which is acceptable. The current>end pinning branch is unchanged. isRunning is now written on the caller's thread and read on the animation thread, so it has to be volatile. I still need to confirm that start() sets it to true after creating the thread.

For tests, I'll move the frame setup into a small helper so that a subclassed TimeLine can reuse it. For the mapping, I'll paint once so the pointers are placed, then release the start and end pointers without moving them. Each should report its own time within one pixel, meaning totalTime divided by the track width. For the hang, I'll use a subclass whose paintChildren holds getTreeLock() and sleeps once when it runs off the event thread. The test starts the animation, waits until that paint begins, then calls pause(). It asserts, with a preemptive timeout, that validate() on the parent completes through invokeAndWait.